The composition sync manager class does not compile. It refers to `Provider` with no type argument throughout. That covers its constructor parameters, the `createComposition` parameter, and every spot where a stored field is cast to a provider and read with `get()`. Kotlin rejects a generic type written without a type argument, so this file blocks the build. The class should build again and keep exactly its current runtime behaviour. Callers must still be able to pass any provider. Each `get()` result must still be cast to the concrete type the method needs.

Right now the class keeps a set of loosely typed fields: `dataStore`, `coroutineScope`, `lock`, `executor`, `statusStore`, `sessionFuture`, `sessionFactory`, `persistentStoreProvider`, `defaultStoreProvider`, `compositionStates` and `compositionRepository`. Depending on which constructor ran, these hold either providers or concrete objects. Methods such as `createSessionComponent`, `createDependencies`, `createView`, `getStore`, `createComposition` and `syncCompositions` cast a field to `Provider`, call `get()`, and cast the result to whatever they need. Several constructors also declare their parameters as bare `Provider` or `Provider?`. Kotlin requires a type argument on a generic type, so every one of those spots fails to compile.

The cause is purely a typing one: a generic type written the Java raw way. I plan to use the star projection `Provider<*>` everywhere the bare name appears. That covers the casts, the constructor parameters (keeping each one's nullability as it is), and the `provider` parameter of `createComposition`. Casting to `Provider<*>` is a checked cast with no unchecked warning. Its `get()` returns a nullable `Any`, which the existing `as X` casts then narrow exactly as before.

I considered giving each use a concrete type argument, but the code itself argues against it. The same field is read as unrelated types in different methods. `dataStore` yields a `SessionConfig` in one place, a `PickerClient` in another and an `EventLogger` in a third. `defaultStoreProvider` yields a `Context`, a `SessionStore`, a `CompositionStore` and an `InteractionTracker`. No single type argument fits, and `Provider<Any>` would make Kotlin callers pass exactly that type, since `Provider` is a Java interface with invariant parameters. The star projection accepts any provider from both Java and Kotlin callers, and it changes no behaviour.

A few edge cases matter. Some constructor parameters are nullable. If one of those fields is null, `as Provider<*>` still throws at the cast, just as the current code intends to; I am not changing that. In `createSessionComponent`, one `defaultStoreProvider` read casts to `Context` and discards the result. I leave it alone because it still performs the `get()` and the type check. The casts on `get()` results stay checked against the specific types, as now, so a miswired provider still fails at the call site with a cast exception.

Other code still needs a look. `createComposition` passes its provider to `ProviderCallback`, so that constructor's parameter type has to accept `Provider<*>`; I need to check it. Java callers of these constructors probably pass raw providers, which Kotlin accepts for `Provider<*>`, but they are worth scanning. The build is broken by type mismatches in other files too: `AssetSyncRowController` now takes a `kotlinx.coroutines.CoroutineScope` where it used to take `TaskScope`, the clock type in `BedtimeManager` and `AdSignalsCache` moves to `Clock4`, and `OverlayLayoutView` now uses a `javax.inject.Provider`. I handle those alongside this file so the module compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, I want a small test that builds the manager from a constructor with stub providers, each returning a known object. It should call `createDependencies`, `createView` or `getStore` and assert that each returned piece is the object from the expected provider. That pins down the field-to-type wiring, which this change must not disturb. I also want a case where a provider returns the wrong type, checking that it still fails with a cast exception rather than passing silently.